The XML partitioner keeps two sorted indexes of its document objects under the names pos2 and pos3. Nothing about those names says what each index is ordered by. A reader has to go find the declarations and the comparator to learn that one is sorted by offset and the other by depth and then offset. This makes the attribute, child-element and range lookups harder to follow and easier to get wrong. The indexes should carry names that state their ordering. Behaviour must stay exactly the same.

The partitioner holds every XmlDocObject in two TreeSets. The first, pos2, uses the objects' natural ordering, and its declaration comment says it is sorted by offset. The second, pos3, is built with a DepthFirstComparator. That comparator orders by depth, then by offset, and treats equal depth and offset as one entry. Most lookups go through these sets. attributeIterator and getAttribVal take a tailSet of pos2 starting at the element. elementIterator takes a tailSet of pos3 from a probe at depth + 1. getPosition and the half-open range query use pos2's tailSet and subSet. Then there is parse: it clears both sets, and afterwards it checks pos2.first() and pos2.last() so that STARTDOC and ENDDOC bracket the model.

The trouble is only the names. "pos2" and "pos3" look like leftovers of some numbering scheme, and the code doesn't show where that scheme came from. Someone reading elementIterator can't tell whether pos3 is the depth index without scrolling to its declaration. A slip between the two would compile without complaint, because both are raw TreeSets. So I'll rename pos2 to byOffset and pos3 to byDepth. Those names are short and say how each is sorted. The depth index is really ordered by depth and then offset, but byDepth names the main key, and the comment on its declaration and the comparator comment already give the full order.

One alternative would be to wrap each set in a small typed class, or to switch them to generic SortedSet<XmlDocObject> fields. That would catch mix-ups at compile time. But it changes types at every call site and adds casts or removes them, and that is more than this task asks for. A plain rename keeps the change mechanical and easy to check.

Everything that names the fields has to move together. That means both declarations, the two add calls in addObj, the two clear calls in parse, and the first/last checks and previousByOffset fix-ups after parsing. It also means the tailSet calls in the iterators and getAttribVal, the tailSet in getPosition, the subSet in the range query, and toString. Several comments mention the old names too. They sit on attributeIterator, elementIterator, the comparator, addObj's Javadoc, makeObj's STARTDOC note and the range method. Those comments are the main way a reader learns the set semantics, so they should use the new names. I'll leave the rest of each comment alone. That covers the note that a colliding add keeps the existing entry and drops the new one, and the note that the range view is backed by the live set. Both fields are private, so nothing outside this class should name them. Still, it's worth a quick project-wide search for the old identifiers in case something else refers to them, such as tests or documentation.

I need to watch the edge cases that hinge on these sets. Those are the MIN_VALUE and MAX_VALUE offsets of STARTDOC and ENDDOC, the assertion in getPosition that the tail is never empty, and the skip past the element itself in the attribute iterators. A rename touches none of that logic, provided every reference is updated and none is swapped. The one real risk is a transposition, where byOffset lands in elementIterator or byDepth in an attribute lookup. So I'll check each replaced use against the ordering its comment describes.

No new behaviour needs testing. If tests exist, they should still pass unchanged. The useful ones would parse a small document with nested elements and attributes. They would check that attributeIterator yields just the element's attributes and that elementIterator yields just its direct children in offset order. They would also check that getPosition at an offset returns the expected object, and that the range query stays half open. That would show neither index was swapped.